The generated model getters, such as getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText here, cast what getTreeField returns to the very class they just passed in. The casts add noise across many model classes and make the accessors harder to review. They should go, with no change in behaviour.

Each getter here calls super.getTreeField with a field key, GraphQLTextWithEntities.class, type tag 129 and a slot index from 0 to 3, then casts the result to GraphQLTextWithEntities. The class argument already names the result type, so if the base accessor ties its return type to that Class argument, the cast only repeats what the compiler knows. I still need to confirm in the base class that getTreeField (and getEnumField, which the same cleanup touches elsewhere) has that generic signature. If it does not, dropping the casts will not compile. I prefer dropping the casts everywhere to keeping them or suppressing warnings per call. Suppressing would hide the mismatch rather than fix it. Runtime behaviour should not change: with erasure, the compiler still inserts the same cast at each call site.

The key risk is editing the wrong argument. Keys, tag 129 and slot indices must stay exactly as they are, because notes elsewhere warn that fields sharing a class and tag differ only by key and slot. The cleanup also has to cover every generated model in the same way, not just this file. A test should check that each of the four getters still returns its own text object from the right slot. Compiling without the casts shows that the signatures line up.